The expression type that model layers and asset packs store is still called MolangEvaluator2 in AssetPack, while it is being renamed across the project. AssetPack needs to follow the rename so its stored models and accessor keep compiling and read consistently.

AssetPack keeps three maps: raw files, models keyed by name, and languages. Its models map and its constructor and getModels signatures are typed against MolangEvaluator2. The expression interface is being renamed to AnimationInfo, and ConstantValue, RotationFunction and ModelLayerSet move with it. Its evaluation methods now take EntityVariable<?> where they took ActionTarget<?> or ExpressionContext<?>. Once the old name goes away, AssetPack stops compiling. So this is a pure type rename here. The fields, assignments and the other getters keep their shape.

I am not keeping an alias or a deprecated subtype of the old name. That would leave two names for one concept and split callers. Whatever builds an AssetPack probably fills the map with MolangEvaluator2 values, so those loaders still need a look to pass AnimationInfo. There is no behavior to test beyond a clean compile. A quick check that getModels returns the same map handed to the constructor is enough.